Our hand-written serializers wrap nullable child serializers in different ways. Some call `BuiltinSerializers.getNullable`, some `BuiltinSerializers.nullable`, others `BuiltinSerializers.ensureNullable`. These entry points are inconsistent and don't line up with the kotlinx.serialization builtins API. Every serializer should make nullable children the same, library-backed way, so they build and behave predictably.

In `LocalImageModelSerializer.childSerializers()`, the color serializer is taken lazily from `LocalImageModel.childSerializers[1]` and wrapped with `BuiltinSerializers.getNullable`. That is why a null color goes out and comes back as an explicit null. Other serializers do the same job through `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable`. I'd rather not chase which of these names resolves, or to what. The library already exposes the wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`, which Java reaches as `BuiltinSerializersKt.getNullable`. So I'm switching every site to that call and adding the import.

The order of the child serializer array stays as it is, and so does the lazy lookup of index 1, so the array still lines up with the descriptor. Every similar serializer needs the same edit, including ones outside this group that I still need to find. A test should round-trip a `LocalImageModel` with a null color and with a non-null color and check both survive. It should also check that the child descriptor at index 1 reports itself as nullable.